The second-level comment menu decides whether the signed-in user wrote a comment by reading a field other than the comment's author record. Other comment views now use that author record. Ownership should come from the comment's author so owners get the right menu options.

Right now the menu sets `own` only when there is a logged-in user and `comment.appDetail` is non-null. It then compares `String.valueOf(user.getId())` with `comment.appDetail.userId`. The comment model's author now lives on `CommentInfo2.user`, an `AppDetail`. The view holders already read `commentInfo.user.avatarUrl`, `nickName` and `userId`. That leaves this helper as the odd one out, probably matching against the wrong object or one that is never filled. I point the check at `comment.user` and keep the same null guards and string comparison. I don't add a fallback to the old field, because two sources for the author would drift apart again.

If the user is logged out, `user` is null and `own` stays false. A comment with no `user` record must also give false and must not throw. Tests should cover three cases. A matching `user.userId` gives true. A different id gives false. A missing `user`, or no login, gives false. Any other code that still reads the old field needs a look.